On the forgot-password screen, tapping "send code" with a badly formatted phone number disables the button and starts the countdown, even though no code is requested. The button should stay usable until a valid number is entered. The timer should also stop when the screen is closed.

In the send-code handler of ForgotPasswordActivity, the empty-phone check comes first. Then comes the block that disables acb_sendcode and calls countDownTimer.start(). Only after that is the number matched against REGEX_MOBILE. So when the number is malformed, the user sees the toast, but the button is already locked for the countdown while no request goes out. The fix is to move the disable-and-start block after the regex check, just before the APIProvider call. That way the timer runs only when a request really goes out. I prefer this to re-enabling the button on failure, which would leave the timer running anyway.

Separately, the ForgotPasswordTimer is never cancelled. It holds the activity and can keep ticking after the screen closes. I'll cancel it in onDestroy, and do the same for RegisterTimer in RegisterActivity. countDownTimer is created in the init code, so it is probably non-null by then, though the send path still checks for null.

Tests should pin down three things. An invalid number leaves the button enabled and the timer stopped. A valid number disables the button. Destroying the activity stops the timer.